Link colours in the series adapter are resolved through `q0.a`, a resource helper whose name says nothing about what it does. We want the colour lookup to read clearly at the call site, matching the rest of the codebase, without any change to the rendered link colour or underline behaviour.

In `SeriesAdapter`, the clickable span's `updateDrawState` calls `super.updateDrawState(paint)`, removes the underline, and then sets `paint.color` from `q0.a(R.color.color_418fc4)`. The call is hard to read. It only makes sense if you already know that `q0` is the utilcode resource helper and that `a` returns a colour int. The same pattern shows up in the select-series and select-category activities, `FeedbackClickableSpan`, the trade goods list, `CommonUtils`, `MerchantCountDownListener` and `BaseActivity`. I want them all to use the readable `ResourceUtils` accessors, and this file should follow the same convention.

Here the change is a one-to-one swap: the import becomes `ResourceUtils` and the colour is read with `ResourceUtils.getColor`. I'm assuming `getColor` does the same lookup as `q0.a`. If it does, the span's colour stays the same, and the order of the super call and the underline flag stays the same. This file uses nothing else from `q0`, so removing that import is all it needs. Other files that use `q0.b` or `q0.d` for dimensions need the matching dimension methods, and I should check that each pairing is correct. A quick check that the span still paints `color_418fc4` with no underline would cover it.